The rule screen's loading helper does not line up with the rule search use case. It reads a misspelled committee flag and passes the language and flags to the use case's filtered load, search and neighbour lookup in the wrong positions. It is also private to its file, so the use case cannot use it to build its emitted rule content. The use case should produce the screen's content through this helper.

Today loadScreenDataFlow is private to its file and refers to parameters.isCommitteeSubRuleAsTop. The use case's InputParameters spells that flag isCommitteSubRuleAsTop, so the helper has to use that name. The calls also disagree with the use case's signatures. loadFilteredRules gets the language in its second slot, where the use case's own call puts a boolean, and searchRules gets the two booleans positionally. resolveRelatedRules receives clarificationMode where the use case passes the section-as-top flag, with the language last. I'm switching the helper to the use case's real argument order and using named arguments for searchRules, so isClarify and isSectionAsTop can't silently trade places. The neighbour lookup gets the committee flag, matching how the use case already calls it.

The use case now emits RulesContent instead of NavigationData, and its old inline createFlow body is going away. So I'm making the helper internal and not copying its logic back into the use case. collectSummaries and collectInterpretations become internal on the use case so the helper can reach them. The stale comment about committee routing is worth rechecking against the new arguments. rules[0] still throws on an empty result before anything is emitted, which needs a look. A test should check that each flag reaches the right parameter in all three calls, and that both committee flags route to filtered loading.